Several composable bodies copy their `composer` parameter into a local variable, usually named `composerImpl`, and then use only that copy. The alias adds nothing. Its name also misleads, because it suggests a concrete implementation when the variable is just the `Composer` interface. In `FractionalFillContent.invoke` this makes the node-emission code noisier to read and review. Please remove the alias here and in the other composables that follow the same pattern, so the parameter is used directly. Behaviour must not change: same groups, nodes, keys and flags in both the capped-width and the direct branch.

The `invoke` method in `FractionalFillContent` receives a `Composer` parameter and immediately assigns it to a local `Composer composerImpl`. After that, every call goes through the local: `shouldExecute`, `startReplaceableGroup`, the node start/create/use sequence, the `ComposeNodeUpdater.set` and `reconcile` calls, the `content.invoke` calls, `endNode`, `endReplaceGroup` and `skipToGroupEnd`. The parameter itself is never read again and never reassigned, and the local is never reassigned either. So the two names always refer to the same object.

The alias is purely a readability cost. It doubles the names a reader has to track. Its name is worse than neutral: "Impl" suggests a downcast to a concrete composer class, but the declared type is plain `Composer`. A reviewer could reasonably wonder whether some implementation-specific call depends on it, and none does. The same pattern shows up in `EntityRowComposable`, where the local is `final Composer composerImpl`, and in `DocksideHelpers2.SleepScoreCard`. `LambdaContent` has the mirror image: there the parameter is `composerParam` and the local alias is named `composer`. Probably the other changed files repeat it, and each one needs checking individually.

One alternative is to rename the local to something neutral and keep it. That leaves two names for one object and solves nothing. Another is to rename the parameter so the local becomes the only name, which is just as roundabout. The simplest correct fix is to delete the declaration and point every use at the parameter. In `LambdaContent` that means keeping `composerParam` rather than renaming the parameter, so the method signature and any callers are untouched. In `SleepScoreCard`, `startRestartGroup` now goes directly on `composer`, and the same applies to the later restart-group handling in that function.

Edge cases are limited because this is a pure alias removal. I need to check that no other local or captured variable in any of these methods is already called `composer`. Otherwise, dropping the alias could shadow or clash. For the same reason, I must make sure no lambda inside these bodies captures `composerImpl`, which would leave a dangling reference. Every occurrence must be replaced, including the ones inside both branches of the `Dp.compareFloats(maxWidth, widthLimit) > 0` check and the `skipToGroupEnd` in the else branch. Otherwise the file won't compile, which at least makes a missed spot loud rather than silent. I'm deliberately leaving the group calls themselves alone: the group keys, the `startReplaceableGroup`/`endReplaceGroup` pairing, the `endNode` call and the flags `0` and `6` passed to `content`. The existing comments describing them also stay as they are. This is not the place to change composition structure.

Beyond this file, each of the other composables needs the same treatment. In each one I should confirm that the parameter is effectively final in the method, so substituting it cannot change which object is used.

For testing, nothing new should be observable, and tests should pin down exactly that. A composition test for `FractionalFillContent` should exercise both branches. With a max width above `widthLimit`, including unbounded width where `maxWidth` is `Dp.Infinity`, the content should sit inside the extra full-size box with its width capped. With a width within the limit, the content should run directly with no extra node. Both cases should show balanced groups across recomposition and the skip path taken when nothing changed. Existing tests for `EntityRowComposable` and `SleepScoreCard` should pass unchanged.